ThrowableFormatter gates its Throwable.getSuppressed calls on a bare API level number, 19. The same kind of check in other classes also uses raw numbers. Readers have to know which Android release each number means. These checks should name the release instead, so the intent is clear. Behaviour must not change.

ThrowableFormatter has two places that check Build.VERSION.SDK_INT >= 19 before calling getSuppressed. One is in the top-level formatting path, which prints each suppressed throwable with the "Suppressed: " prefix and a budget of 128. The other is inside the nested cause handling. The comment above the first one already explains that getSuppressed exists only from API 19. The literal 19 is still opaque on its own. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the >= boundary exactly where it is while saying what it means. I'm keeping the comparison operators as they are rather than reworking the conditions. The goal is readability with identical behaviour.

The same replacement goes into the other classes: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21, M for 23, N_MR1 for 25, O for 26, O_MR1 for 27, and Q for 29. The strict > check in LanguageUtils and the == check in SafeToast keep their operators. The constants are compile-time values, so the compiled comparisons stay the same. No new test is needed beyond the existing ones still passing.